The list serializer in BaseListDto's JSON mapper opens the "data" array through a shared helper with an unclear name, `a.K`. That hides what gets written. The mapper should emit the field name, array start and iteration itself, so it is readable and no longer depends on that helper.

Today, when `object.data` is non-null, the mapper calls `a.K(jsonGenerator, "data", collection)`. Going by the inline comment, that call writes the field name, opens the array and hands back the list's iterator. The loop then walks the elements and drops nulls, so a list like [x, null] comes out as [x]. The only reason for the `d.f.a.a.a` import is that one call. I could keep the helper and just rename it, but the same three-step idiom is being inlined across several sibling mappers. Those include PlaceWishItems, which uses the same `a.K` helper, and WaitingDepositData, ReviewScoresData and the StayDetailData mappers, with their own helper classes. Writing it directly on `jsonGenerator` keeps them all consistent.

I will call `writeFieldName("data")`, then `writeStartArray()`, then `collection.iterator()`, and delete the import. The null-list path stays as it is: the whole block is still skipped. The null-dropping loop is not touched. The array-closing code after the loop lies outside this edit, so I should confirm it still closes the array. Once the other mappers are converted, I should check whether anything still uses the helper. A serialization test should pin the output of a list with mixed values and nulls: the "data" field, array brackets and element order must be unchanged.